The share handler builds its send intent with raw integer flag values, such as 268468224 and 1. Nobody can tell which task or URI-permission behaviour they stand for. The code should say what these flags mean, so reviewers can check it, and the share behaviour must stay exactly as it is today.

Right now the click handler creates a SEND intent and calls setFlags with 268468224. It gets a FileProvider URI for the file, calls addFlags with 1, attaches the stream, sets the type to text/csv and checks resolveActivity. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I replace the literals with those Intent constants and keep both call sites as they are. setFlags overwrites and addFlags ORs, so changing their order or merging them could drop the read grant. Whether CLEAR_TASK belongs on a share intent is a separate question, and I leave the behaviour alone here.

The same cleanup applies elsewhere. SplashActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. Other magic numbers probably still need a look. A test should check that the resulting intent's getFlags() still equals 268468225, which is 268468224 with the read-grant bit set, so the numeric value is unchanged.